The serial printer search code talks to the serial driver in bare numbers: ports 1 to 6, baud codes such as 2, 3, 4, 130 and 5, an open mode of 1, a control value of 9, and zeros for parity, stop bit and flow control. Nobody can tell what 130 or 9 means without a lookup, and a comment has to explain that one mapping borrows values from another class. I want every driver setting in the probe, and in the result mapping, to say what it means. Behaviour must stay exactly the same: the same ports and baud rates probed, the same results reported.

Right now the probe fills mPort with the integers 1 to 6 and mBaudRate with the driver baud codes 2, 3, 4, 130 and 5. For each port and baud pair it opens the port with com.open(port, 1, "localhost") and connects with connectCom(baudRate, 8, 0, 0, 0). It then calls setControl(9). When a printer answers, two switches turn the port number and baud code back into PrinterInfo.Port and PrinterInfo.BaudRate values. The comments carry the meaning the numbers lack: that 130 becomes 38400, and that the two zeros passed to connectCom happen to match STOPBIT_1 and FLOWCNTL_NON in SerialUp400. That second note shows the problem. The meaning of the arguments is borrowed from an unrelated class instead of coming from the driver that reads them.

The fix is to refer to the driver's own named codes on SerialCom at each call site and in each case label. That means SERIAL_TYPE_COM1 to COM6, the SERIAL_BAUDRATE_ values, SERIAL_BITLEN_8, SERIAL_PARITY_NON, SERIAL_STOP_1, SERIAL_FLOW_NON, OPENMODE_COMMON, DEVICE_HOST_LOCALHOST, and SERIAL_IO_DTR | SERIAL_IO_RTS for the control value. I could instead add private constants to this class, or keep pointing at SerialUp400's stop bit and flow values. But LineDisplay and SerialUp400 pass the same literals to the same SerialCom methods, so a local copy would only be a third place that can drift. The driver class owns these codes, and all three callers should name them from there. Once the names say what they mean, the SerialUp400 note in the result-building comment can go. The baud comment can also drop its "130 becomes 38400" example, since the case label now says it.

The constraint that matters most is the switch statements. Case labels need compile-time constants, so every SERIAL_TYPE_COMn and SERIAL_BAUDRATE_ value on SerialCom has to be a static final int set to a constant expression. If they are not, this file stops compiling. The values also have to equal the old literals exactly. SERIAL_BAUDRATE_38400 must be 130, the COM values 1 to 6, OPENMODE_COMMON 1, and the stop, flow and parity NON values 0. SERIAL_IO_DTR | SERIAL_IO_RTS must come to 9. I still need to check that SerialCom declares all of these with those values. The SerialUp400 comment calls its setControl setting "DTR/DSR", while the numeric value is being rewritten as DTR | RTS. I'll trust the bit values rather than that comment, but I need to confirm that the OR really gives 9.

There are a few edge cases. mBaudRate is a HashSet, so two constants that shared a value would quietly collapse into one probe. The five baud values must stay distinct, and a duplicate value would also give duplicate case labels, which the compiler rejects. The probe order over the HashSet stays unspecified, as the existing comment says, and I'm not changing that. The misspelt SERIAL_BAUDRATE_115000 matches PrinterInfo's BAUDRATE_115000, so the odd name is at least consistent. The unmapped-code default paths keep their behaviour: the result simply carries no port or baud rate.

The same literal replacement goes into LineDisplay's default settings and its setControl call, and into SerialUp400's open, setControl and getControl checks. SerialUp400 has setControl(0) on close and a mask of 2 for DSR, and these become SERIAL_IO_NON and SERIAL_IO_DSR. Doing all callers together keeps the driver codes defined in one place.

For testing, the useful checks compare values rather than source text. One test asserts that each SerialCom constant used here equals the literal it replaces. Another drives search() against a mocked SerialCom and checks that open, connectCom and setControl receive the same arguments as before for every port and baud pair. A third feeds each port and baud code through result building and checks the PrinterInfo port, baud rate, bit length, parity, stop bit and flow control.